When the map screen is recreated with snap-to-location saved as enabled, for example after rotating the device, restoring that state can fail or leave the map uncentred. Restoring snap-to-location should update its button icon and centre the map, just as turning it on by hand does.

Right now the restore check sits just after snapToLocationView is looked up, and the comment there explains why: enableSnapToLocation updates that view's icon. But enabling snap probably also centres the map on the current location, which goes through this.mapView. In onCreateView, mapView is only assigned further down, after updateXtkBarVisibility. So on restore, enableSnapToLocation(true) runs while mapView is still unassigned. That likely throws, or the centring is silently skipped. I should confirm what enableSnapToLocation actually touches.

The fix is to move the savedInstanceState check to just after the mapView lookup. By then both views it relies on exist. I'll update the comment to name both dependencies. I'd rather reorder than add null guards inside enableSnapToLocation, because guards would hide the ordering bug and the map still wouldn't centre. The click listener on snapToLocationView doesn't depend on where the check sits. It's worth checking whether anything after the new position, such as the tile cache setup that comes after, has to exist before centring works. A test should recreate the fragment with BUNDLE_SNAP_TO_LOCATION true, check that no exception occurs, and check that the icon shows the enabled state and the map is centred.